The load-more footer in BaseListFragment spells out android.view.Gravity in full inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The same pattern appears elsewhere in the app. The footer should read like the surrounding code, with no change in how it behaves.

In getLoadFootView, BaseListFragment builds a TextView that shows "正在加载......". It centres the text with android.view.Gravity.CENTER, written as a fully qualified name. Nearby classes such as View, ViewGroup and FrameLayout come in through normal imports, so this one qualified reference is just noise. It probably got written inline because nobody added the import at the time. MediaRecorderActivity does the same with Gravity, and THApplication does it with java.util.Locale. I'll clean those up too so the codebase stays consistent.

The fix is to import android.view.Gravity and use the short name, which needs no new constant or helper. Before relying on the short name, I'll check that nothing else in the file defines or imports a different Gravity. Behaviour stays exactly the same: the footer still has centre gravity, padding of 0, 24, 0, 24, and starts GONE. A compile and a quick look at the list footer are enough to confirm nothing changed.